In HomeFragment, the parameter of doSaveUnSavePlaylist is named musicLibraryModel even though its type is CategoryModel and it can be any home-screen category. The misleading name makes the method harder to read. Give the parameter a neutral name that matches what it holds, with no change in behaviour.

doSaveUnSavePlaylist takes a CategoryModel, but the parameter is called musicLibraryModel. That name suggests the method only handles music-library items. The body reads save and id from it. If the user is registered, it shows mLoader and calls mViewModel.getUnSave when save equals 1, or getSave otherwise, passing userToken, the id and userId turned into text. Unregistered users fall through to the else branch, which the doc comment says shows the sign-in dialog. The name is just a leftover that misdescribes the argument.

I'll rename the parameter to model and update the three places in the body that use it. The parameter is local to the method, so callers and the view model calls stay as they are. I'm not splitting the method or changing the save check, because this is purely a naming fix. No new test is needed. Existing save/unsave behaviour for registered and unregistered users should stay the same.